In MainFrames, if the user denies the camera or storage permission for good, the app keeps asking again and again. It should stop asking once the system no longer shows the permission dialog, not loop on a request that cannot succeed.

Right now checkPermissions requests whatever is still missing under code 1. onRequestPermissionsResult, on code 1, simply calls checkPermissions again, and that asks again for anything denied. When a permission is denied permanently, the system answers each request at once with a denial and no dialog. That produces an endless loop of requests. The reliable sign of this state after a denial is that shouldShowRequestPermissionRationale returns false for that permission.

I can't rely on checkSelfPermission alone, because it can't tell a plain denial from a permanent one. Instead, in the result handler, I go through grantResults alongside permissions. If any entry is not granted and its rationale flag is false, I return before calling checkPermissions. A plain denial still leads to asking again, as before, and a full grant still reaches startPhotoSelection. I also update the checkPermissions comment so it matches. A test should pin both cases. With the rationale flag true, a denial triggers a new request. With it false, no new request is made.